In the float window's drag-hint handling, both branches store the looked-up hint string id in a variable called `closeText`, even in the overlap branch, where it holds the "open" hint text. The name is misleading to anyone reading the code. The variable should be named for what it holds, with no change in behavior.

When the float view's rect intersects the tips rect, the code looks up `dlhm_float_open_hint_text` and shows it in red. Otherwise it looks up `dlhm_float_close_hint_text` and shows it in white. Both branches store the id in a local named `closeText`. In the overlap branch the name suggests the wrong message, so a reader could think the strings are swapped. I want a neutral name, `hintText`, in both branches, because in each one the variable holds whichever hint applies.

I considered keeping the two names distinct, such as openText and closeText. Each local is scoped to its own branch, though, so sharing one name is fine and reads more evenly. This is a pure rename. The zero-id guard, the colors and the in-place behavior of `intersect` all stay the same. No other code refers to these locals, so nothing else needs to change, and existing tests should pass without edits.